The navigation code repeats the same raw conversion numbers in many places: degrees per radian, kilometres per radian, km/h per rad/s, pi and two pi. They are hard to read and easy to mistype, and any correction has to be made everywhere. The panel's display formatting should use named, shared values like the rest of the code.

In navpanel the formatters convert internal radian values to display units with bare literals. getSpeed multiplies by 2.2918311805887982E07 to turn rad/s into km/h. The distance formatter multiplies by 6366.197723857773 to turn radians into km. getLatLng and the bearing formatter multiply by 57.2957795141996 to get degrees. The aircraft model code divides by these same numbers in the other direction. If one copy drifts, a value shown on the panel would no longer match what the model computes. navpanel already implements navconst, so the factors belong there as KphRps, KPR and DPR, next to MPR, π, Twoπ and TkphRPS. Every class can then reference them without a qualifier. Local private constants in each class would keep the duplication, so I'm not doing that.

The constants must hold exactly the current literals, so output stays the same. That includes the truncation in getSpeed and the one-decimal floor formatting. selmap's other two scale factors stay literal for now; they probably deserve names later. A test should check that the formatted speed, distance, lat/lng and bearing strings stay the same for fixed inputs. For example, a distance of 12.37 km still shows as "12.3".